The JSON adapter that builds an AdvertSource keeps each field it reads in locals called l, str, d, str2, num, str3 and str4. To learn which one holds the price, the hash or the campaign, a reader has to count switch cases and match them against the constructor's argument order. Errors are easy to make here, above all among the four strings. I want these locals named for the fields they hold: productId, token, price, hash, campaignId, commissionType and source. That makes the parsing code readable and reviewable. What it parses, what it rejects and what it builds must stay exactly as it is now.

Today fromJson in ProductInfoAdapter loops on reader.selectName(RESPONSE_NAMES). Cases 0 through 6 each read one field into a local: a Long, a String, a nullable Double, a nullable String, an Int, and then two more Strings. Any other index falls to the default branch. That branch calls Intrinsics.checkNotNull on the five required values, unboxes the Long and the Int, and returns a new AdvertSource. The comments already name the fields as productId, token, price, hash, campaignId, commission_type and source, but the locals carry none of those names. Nothing is broken. The problem is only that the code is hard to read.

The fix is to rename the locals within this method, using the names the comments already give. I am not changing anything else. The adapters stay the same: NullableDoubleAdapter and NullableStringAdapter stay on price and hash, and the required fields keep their non-null adapters. The casts, the checkNotNull order and the constructor argument order also stay as they are. I thought about going further, for example folding the unboxing into the constructor call or restructuring the loop. I decide against it, because a rename that changes no behaviour is easy to check, and any reshaping would muddy that. longValue and intValue are only short-lived unboxed temporaries, so I leave them as they are. For commission_type I use the camelCase name commissionType, in line with the others.

The risk is putting a name on the wrong slot. I have to tie each name to its case index through the comment that lists the nullable and required fields, and through the adapter type. The two nullable fields are cases 2 and 3, and the comment says those are price and hash. Of the three required strings, case 1 is token, case 5 is commissionType and case 6 is source. At the end, the constructor call has to pass them back in the same positions as before. A swapped pair of Strings would still compile, so I check this by eye. The sibling adapters, such as the fragment and list adapters, get the same kind of treatment: typename and productItemsList in place of str and list. The naming stays consistent that way.

A test should parse a full AdvertSource object and assert that every property matches its JSON field. That matters most for the String fields, where a swap would only show up in the values. It should also cover null price and hash. Finally, it should confirm that leaving out a required field such as campaignId still fails at checkNotNull instead of producing a partial object.